A pistol bullet pushes its target back, but it is not confirmed to hurt the target as a shot by its shooter. Its damage should scale with its speed (speed times damage, rounded up) and be cut by the target's armor. The hit should count as coming from the player who fired, so a mob like the Grim Reaper turns on that player and strikes back.

Right now the pistol test only checks that the bullet fires without ammo, loses the pistol one durability, and pushes targets back by knockback 8 less armor's knockback resistance. Nothing checks how much the bullet hurts or whom the hit is charged to. If the damage source doesn't carry the player as the attacker, the Reaper has no one to retaliate against. The damage itself also has to follow the arrow-style rule: speed 3.2 times damage 8.4 is 26.88, rounded up to 27. Armor then applies, and the Reaper's 5 points cut 4%, which leaves 74.08 of its health.

This probably depends on the shared armor math that other tests are reworking, with points capped at 30 and toughness at 20. So I'll use the same damage path instead of a special case for bullets. The test hits a fresh Reaper with the bullet through PlayerActs.hit and ticks it 20 times so its attack can land. It then pins both the Reaper's health rounded to hundredths and the shooter's health dropping to 10.